The blur tab fragment is harder to read and maintain than it should be, though it works. Several comments refer to names that do not exist in the code (such as "C1", "k" and "u"). Seek bar and permission callbacks use meaningless parameter names. A variable called radiusPercent actually holds a blur radius. The code also carries redundant nested null and recycle checks and pointless local aliases. I want this tidied so the code and its comments describe what actually happens, with no change to how blurring, selection, scrolling or bitmap recycling behave.

This fragment builds blur previews in four places: the seek bar listener, the handler for a newly received bitmap, the gallery/camera path that loads a full bitmap, and the adapter's click handler. Each maps progress 0..100 to a radius with (progress * 25) / 100, skips blurring when that radius is not above 1, scales the bitmap down to a 300 pixel bound, and calls StackBlur.blur. The logic is sound. What hurts is the naming and the comments around it. The local is called radiusPercent, but it holds a radius from 0 to 25, not a percentage. onProgressChanged takes parameters named i and b. The RxPermissions subscriber names its argument aBoolean. I'll rename these to radius, value, fromUser and granted so a reader doesn't have to decode them.

Several comments point at identifiers that appear nowhere in the code. One says the scroll guard "skips C1". Others say that adapter.k runs on the old position, that u rebinds the row, and that both rows "go through k". It is unclear what those names were ever meant to mean. The calls actually made are notifyItemChanged, and the rebinding happens in onBindViewHolder, so the comments should name those. The facts the comments state stay the same. applyEffectType clears selectedIndex to -1 before notifying the old position, so the rebind hides the overlay. The click handler notifies both the previous row and the new one.

There is also dead weight. Both places that swap in a new originalBitmap check originalBitmap != null && !isRecycled() twice, once nested inside the other. A single guard around recycle() does the same thing. The preview code copies the bitmap into src or srcPreview and then immediately aliases it as blurred. Assigning the copy straight to blurred removes a name that never gets used on its own. onCreateView stores the inflated view in a local only to return it. In the scroll block, a local originalBitmap shadows the field with the same value. Nothing can change the field between that read and its uses, so reading the field directly is equivalent.

I'm deliberately not pulling the four copies of the blur-and-scale code into one helper, even though the repetition invites it. That would be a structural change with its own risk around the different null handling in each path: one checks blurred != null before blurring and another does not. I want this pass to be purely about clarity, so the behavior stays easy to verify. For the same reason the adapter keeps its local progress that shadows the fragment field. The comment there already explains it.

There are edge cases to keep intact. Progress is still stored before the early returns in onProgressChanged, so a value chosen with nothing selected applies later. The scroll still happens only when selectedIndex is at least 0 and below the piece count plus one for originalBitmap. The old bitmap is still recycled exactly once, and only if it is not already recycled, before being replaced. Progress below 8 still yields a radius of 0 or 1 and passes the source through unblurred. None of this touches other files. The renames are all locals or lambda and callback parameters.

Tests should confirm nothing moved. The radius mapping should give 10 at progress 40 and 25 at 100, and should not blur below 8. Swapping bitmaps should recycle the previous one and leave the new one usable. applyEffectType should leave no row showing the selection overlay. Selecting a new row should update both the old and the new rows. An out-of-range selectedIndex should not trigger a scroll.